The price-setting screen misleads users in three ways. For items whose priceType is 1 or 2, a row shows the platform or shop price instead of the price that will actually be submitted, so bulk changes and manual edits seem to do nothing. Typing something that is not a number into the price box and tapping an adjust button silently does nothing. After setting all items to the low price, tapping the high-price button may not restore the high prices. Rows should always show the price that will be submitted, bad input should prompt the user for a price, and low/high should switch back and forth reliably.

Row binding currently branches on bean.priceType. A value of 1 writes platformPrice into et_price, 2 writes shopPrice, and only other values show sellPrice. Every bulk handler (di(), the subtract loop and the others) edits sellPrice, and setPrice() submits sellPrice, so for rows typed 1 or 2 the screen and the submission disagree. I could update platformPrice or shopPrice in the handlers so the display follows, but those two values are the allowed range shown in tv_price and must not move. The clean fix is to show bean.sellPrice for every row, whatever its priceType. priceType can still be consulted elsewhere if something needs it. I'm not changing its meaning here, only the text in the row.

The low-price action di() sets each sellPrice to platformPrice and deliberately leaves priceTypeFlag alone. The high-price handler probably uses priceTypeFlag to decide whether it has already applied the high prices, so after di() it may think nothing needs doing. Resetting priceTypeFlag to 0 inside di() puts the state back so the next high tap sets shopPrice again. I still need to check what the high handler does with the flag to confirm that 0 is the right "not set" value.

The three numeric handlers wrap Float.parseFloat of the trimmed et_price text in a try whose catch is empty. The existing comment already says that non-numeric text throws and no item changes. Leaving items unchanged is right, but the user gets no feedback. I'll show ToastUtils.showToast("请输入价格") in each of those catch blocks and update the comment to match. Empty text also throws from parseFloat, so it gets the same prompt. The block around the subtract loop only runs when priceInfos.size() > 0, so an empty list shows nothing, and I'm keeping that. The catch is broad, so any other exception inside the loop would also show this toast. That's acceptable for now.

Tests should check three things. After di() and then the high-price action, every sellPrice equals shopPrice. A row whose priceType is 1 or 2 shows its edited sellPrice once the adapter refreshes. Non-numeric or empty input leaves all prices unchanged and shows the prompt.